The composable content lambdas call the composer's skip check and its skip-to-group-end step through the opaque names `C` and `l`, with the boolean argument in second place. That is hard to read and out of step with the rest of the code. Each lambda should read clearly by intent while keeping its current skip behaviour.

In this lambda, the changed flags give a boolean that is false only when the low two bits equal 2. That boolean and `intValue & 1` go to `composer.C(intValue & 1, shouldExecute)`. When the call returns false, `composer.l()` runs to skip the group. Otherwise the title string is resolved and the text is drawn at 15 sp. The names `C` and `l` say nothing about intent, so a reader has to lean on the comments to follow the logic.

I'm switching to `composer.shouldExecute(shouldExecute, intValue & 1)` and `composer.skipToGroupEnd()`. The parameter order changes, so every call site has to swap its arguments. The other content wrappers need the same edit, and some of them also need their `Unit` and `Function2` imports moved to the kotlin names. The composer type also has to declare these methods with this argument order, which still needs a check. A test should confirm that flags 6 skip the body and that 7 and 3 compose it.